The player activity no longer lines up with the rest of the app. It still takes its hardware id from the device utilities, but those utilities now only provide the IP address, so sync and activation could identify the same device differently. The player screen's parameters have also been renamed, and the activity still uses the old names. The player should report the same hardware id that activation uses and hand its state to the screen under the current names, so the app builds and the panel recognises the device.

Right now `PlayerActivity` builds its managers and then passes `DeviceUtils.getHardwareId(this)` to `syncManager.iniciar`. `DeviceUtils` now holds only `getIpAddress`, so that call no longer resolves. Activation is what registers the device with the panel, and `ActivationManager` exposes `getHardwareId`. I'll take the id from there and drop the `DeviceUtils` import. That gives the sync endpoints the same id the activation flow registered. Keeping a separate id helper in the utilities would risk the two drifting apart, which would make the panel treat an activated device as unknown on sync.

The second problem is the `setContent` call. `PlayerScreen` now takes `playerController`, `config`, `syncTimeLeft`, `syncInterval`, `aguardandoConteudo` and `syncTimer`. The renaming is easy to get wrong. What used to be passed as `syncTimer` (`syncTimeLeft.longValue`) now goes to `syncTimeLeft`. The old `syncTimerState` value (`syncTimerState.longValue`) now goes to `syncTimer`, which is probably what feeds the sync countdown in `DebugBar`. Swapping the two would compile but show the wrong countdown. `aguardandoConteudo` keeps its meaning: true while there is no current item. `syncInterval` still falls back to 0 when no config has arrived yet, even though `ConfigModel` itself defaults to 650. I'm leaving that fallback as it is. `grausRotacao`, `item`, `downloadManager`, `debugInfo` and `downloadStatus` pass through unchanged.

For tests, opening `PlayerActivity` should reach the sync-app and log endpoints. Ideally a test pins that the id in the path equals `ActivationManager.getHardwareId`. I also still need to check that no other caller depends on the old `DeviceUtils` id helper.